The shared click listener that dispatches by kind no longer matches the activities, fragments, dialogs and popups it drives. Their members have been renamed or reshaped: getters instead of fields, new method names, and per-action listener callbacks instead of one generic callback. So the listener refers to things that no longer exist and does not build. Every branch should again reach the right target, with the same user-visible behaviour: listen-to-book, hot-word sampling, source tab reset, backup restore, keep-light refresh, stop-cache confirmation, the gender filter popup and the import action.

Today each case in `onClick` casts the stored target and pokes at its internals directly. It reads `bookData` as a field on the book view model and calls `openBook`, `randomIndexes`, `selectGroup`, `refreshKeepLight` and the `restoreDirLauncher` field. The stop-cache branch checks `booksType` and passes a `PermissionList` to the confirm dialog. The gender branch stores its popup in `fragment.observers` and anchors it to `genderView`. The fallback popup branch calls `listener.onAction()`. The other dispatchers moving in step (`ActionClickListener2`, `ActionClickListener3`, `ClickDispatcher`, `ClickDispatcher2`, the routers) show the same pattern. Activities now expose `updateTabSelection`, `refreshSettings` and `getSelectedTotal`. Popups give their listeners one callback per action, such as `onReplace`, `onPinBi` and `onBottom`. `SearchActivity` is reached through its `Companion`. This file has to follow suit.

Most of the work is mechanical, each call moving to its current name. `getViewModel().getBookData()` with `readBook(it, true, false)` keeps the null guard, so a click with no loaded book still only logs the analytics event. `randomIndices(3, size)` keeps picking three entries. `switchTab(0)` on the book source screen and `refreshSettings()` after posting `keep_light` replace the old calls. In the default branch the popup is still dismissed before its listener runs, but the listener call becomes `onImportByLocal()`, because the popup's listener no longer has a generic action.

The backup restore branch needs more than a rename. `BackupRestoreFromLocal` no longer takes a trailing null argument. It exposes `run(continuation)` instead, so I hand `g_2.c` a lambda that forwards the continuation to `action3.run` rather than passing the object itself. The else paths use `getRestoreLauncher()`. The unused local `i7`, read from `BackupConfigActivity.defaultValue`, can go, since nothing reads it and it only ties the listener to another static.

For stop-cache, the guard becomes `selectedCount == 0`, which reads as what it means: nothing selected, so show the toast. The confirm dialog gets a dedicated listener built with `false`, so its meaning is stop rather than start. I could keep passing `PermissionList`, but that type has nothing to do with caching, and the dialog callback should say what it does. The comment above the guard still speaks of `booksType`, so I should correct it while I'm here. `PermissionList` stays imported, and I need to check whether anything else in the file still uses it.

For the gender popup, I drop the write to `fragment.observers` and build the popup as a local with a `MaleLikeListener`. That keeps a popup reference off the fragment, and the `isShowing` check and dropdown call work on the local. The anchor moves to the binding's `titleView`. The binding probably no longer has `genderView`, but I need to confirm `titleView` is the intended anchor. The -5dp/+5dp offsets stay. I also need to check that `MaleLikeListener` resolves without a new import, and that `fragment.observers` isn't read anywhere else expecting this popup.

The change is only correct if every branch still reaches the intended effect, so a test should check that. With zero selected, the stop-cache kind shows the toast, and with a selection it opens the confirm dialog with the stop listener. The listen kind calls `readBook` only when book data is non-null. The keep-light kind stores "120" and triggers `refreshSettings`. The default popup kind dismisses and then calls `onImportByLocal`. The gender kind shows its dropdown anchored to the title view.